Several screens, including the school details page, call the xUtils library through short, unclear names such as `d.a(...)`, `httpUtils.a(...)`, and callback classes like `com.lidroid.xutils.a.a.d` whose three overrides are all called `a`. Nobody can tell from reading which method logs, which sends a request, or which callback runs on load, success or failure. Other code in the project already uses the library's readable API, so the codebase is inconsistent. The goal is for this code to use xUtils' named public API for logging, HTTP requests and bitmap-loading callbacks. Behaviour must stay exactly the same.

Right now the school details activity logs through `com.lidroid.xutils.util.d.a(...)` in three places: the tool bar height, a missing school id, and the request URL. It fetches school and teacher data with `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, ...)`. Its `ImageLoadCallback` extends `com.lidroid.xutils.a.a.d<ImageView>` and overrides three methods, all named `a`. Only their parameter lists tell them apart: one takes a config plus total and current, one takes a Bitmap, config and a `b_2` source, and one takes a Drawable.

The problem is that none of these names mean anything. The meaning of each override depends entirely on its signature, which makes the class hard to read and hard to change correctly. The same project already calls `httpUtils.send(HttpRequest.HttpMethod.GET, ...)` in `WorkRoomDetailFragment`. So two styles of calling one library sit side by side, and that is probably why the same edit is needed across the adapters, the fragment and the work-room callback as well.

I'll map each call to the library's named equivalent and change nothing else:
- logging becomes `LogUtils.d`
- the request becomes `httpUtils.send` with `HttpRequest.HttpMethod.GET`
- the callback base becomes `DefaultBitmapLoadCallBack<ImageView>`
- the config type becomes `BitmapDisplayConfig`
- the source type becomes `BitmapLoadFrom`

Another option would be a project-local logger or an HTTP helper that hides the library. That would add a new layer and a second refactor to the same edit. Using the library's own names is the smallest step that makes the code readable and consistent with the fragment.

The part that needs care is mapping the overloads:
- The one with total and current is `onLoading`.
- The one carrying the Bitmap and load source is `onLoadCompleted`.
- The Drawable-only one is `onLoadFailed`.

If I swap two of these, the wrong background would appear at the wrong moment. `@Override` only catches a name that doesn't exist, not a correct name attached to the wrong body, so I'll check each body. In this activity, `onLoading` and `onLoadFailed` set `R.mipmap.school_default`, and `onLoadCompleted` wraps the bitmap in a `BitmapDrawable`. All three set the background rather than the image source.

The deprecation suppressions stay, because `setBackgroundDrawable` is still used. In `WorkRoomsImageLoadCallback`, the loading override lists current before total and calls super. I'll keep that order and point the super call at `super.onLoading`. That class extends `a_2` rather than the default variant `d`, so its base must follow the same mapping.

Beyond this activity, the same renames apply elsewhere:
- `GoodCourseAdapter` and `SchoolCourseMixedAdapter` need their `c_2` imports replaced with `BitmapDisplayConfig`, and their `a(imageView, url, ...)` calls become `display`.
- `WorkRoomDetailFragment` needs its logging and its callback overrides renamed.
- Other files that use the short names probably need the same treatment, and I still need to search the whole project for the remaining `com.lidroid.xutils.a.` and `util.d` references.

For verification, the first check is that everything compiles against the library's named classes. Beyond that, a test should pin down:
- the school details request is still a GET to the same built URL, with `schoolId`, `page` and `size`, handled by `SchoolDetailsCallback` with the same `loadType`
- `onLoading` and `onLoadFailed` still set `school_default` as the background
- `onLoadCompleted` sets the loaded bitmap as the background
- the same checks hold for the adapters' and the fragment's callbacks, with their own default drawables and the `x()` guard in the fragment